Tapping "set wallpaper" in the gallery on a picture that can't be decoded, such as an empty or corrupt file, should leave the current wallpaper untouched instead of failing. Also, the stream opened on the chosen image file is never closed, so each tap leaks a file handle.

Right now the click handler opens a FileInputStream on the selected file into activity.imageStream, catches only FileNotFoundException, and never closes the stream. It then calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For an unreadable or empty file decodeFile returns null, and the scaling call is probably where it fails. I could drop the stream entirely, since decodeFile reads the path itself. But something may rely on activity.imageStream, so I'll keep the open and just close it right away. That means catching IOException, which also covers FileNotFoundException, so that narrower import goes.

After decoding, if selectedBitmap is null I return early, before any scaling or wallpaper call, so the existing wallpaper stays as it is. The photo save listener has the same unclosed-stream pattern and gets a similar fix. A Robolectric test should put an empty bad.jpg in the "Birthday Frames" folder, click setwallpaper, and assert the system wallpaper bitmap is still null.